The list adapters repeat the same boilerplate on every view lookup. Each call to the view holder's getView is wrapped in an explicit cast to TextView, ImageView or a custom view class. This adds noise to every onBindItemHolder and convert method, hides the actual binding logic, and invites inconsistent formatting such as "(TextView)holder" versus "(TextView) holder". I want view lookups in the adapters to read as a plain assignment to the declared type, with no cast. Rendering, visibility and text must stay exactly as they are now, so the cleanup carries no risk to what drivers and passengers see.

Today every adapter fetches its row views with calls like `(TextView) holder.getView(R.id.driverTripAddr1)`. The method returns a plain View, so each caller downcasts to whatever the layout really holds. In the trip adapter that means about a dozen casts in one bind method: the addresses, status, image, icon, ride time, carpool and urgent tags, passenger count, and the direction and second-route views. The same pattern appears in the passenger list, wallet, trip edit, cost order and trip passenger adapters, including the custom ImageSpanTextView and MyTextView.

The cause is the holder's signature, not the adapters. If getView is declared as a generic method that returns a type bounded by View, the compiler infers the type from the assignment target. Every cast then becomes redundant. The holder classes behind ListBaseAdapter and CommonAdapter probably need that signature. I still have to check whether they already have it or whether I am changing them at the same time. The cleanup only compiles once both SuperViewHolder and the CommonAdapter holder return the inferred type.

I prefer this to the alternatives the code suggests. Caching typed fields in a per-layout holder would mean a new class for every row layout. Keeping the casts and only fixing their spacing would leave the noise in place. A generic getView is a single change at the source. It leaves each call site as a declaration of the type it expects, and it is how most recycler holder helpers are written. I am deliberately not touching the binding logic while I am in these methods. That includes the odd `if (0 == 0)` around driverTripIcon's visibility, which is a separate question.

Behaviour at runtime stays the same. The generic method performs an unchecked cast inside the holder, and the checked cast happens at the assignment. A layout whose view type does not match still throws ClassCastException, just as the explicit cast did. Calls with no assignment target need a closer look, for example `holder.getView(R.id.item_trip_passenger_price).setVisibility(View.GONE)` in the trip passenger adapter. There the type parameter infers to its bound View, so setVisibility still resolves. Calls that already assign to a plain View, such as costOrderContainer, are unaffected. Any caller that passes the result straight into an overloaded method could become ambiguous. I should check for that across the project.

Beyond this file, every adapter that uses either holder gets the same mechanical edit. Further files change too, so I should search for the remaining `(TextView) holder.getView` and `(ImageView) holder.getView` patterns. That keeps the codebase consistent rather than half converted. Leftover casts would still compile, since casting a T to a concrete class is allowed, but they would look deliberate when they are not.

Testing is mostly about proving nothing moved. The build must compile cleanly with no new unchecked warnings at the call sites. A bind-level test for this adapter would be worthwhile. It should check that a single-order group fills driverTripAddr1, driverTripDes1 and the ride time. It should show "人乘车" with the passenger count and hide tv_iscarpool and tv_isurgent when those flags are false. A multi-order group should populate the second address lines. Running the same checks before and after pins the outputs, which is the guarantee this refactor needs.